The note screen's view model still uses the handset's own copies of the MessageToKitchen, Note and WorkingBon entities. These entities are moving into the shared cynotec library so the handset and other apps share one database model. The note feature should work on the library's entities so the types match across the app.

The note view model in ui.note pulls MessageToKitchen, Note and WorkingBon from the handset's database.entity package. It gets its data through MessageToKitchenRepository, NoteRepository and WorkingBonRepository. Those repositories, the adapters and the fragments are all being switched to the com.cynotec.lib.database.entity types. If this view model kept the old imports, its LiveData types would stop matching what the repositories return, or the build would break once the old entity classes are deleted. The fix here is only to point the three imports at com.cynotec.lib.database.entity. BaseViewModel and the repositories keep their handset imports for now. A type alias or a wrapper would just keep two models alive, so I am not using either.

I still need to check that the library entities keep the same field names and the same type values. NoteDao.getNotesByType and MessageToKitchenDao.getMessagesByType filter on type, and the view model probably relies on that. A test should check that the notes and kitchen messages fetched by type still reach the UI the same way after the move.